The appointment presenter does not build against the project's RxJava 1 library. Its event-creation chains call `E(...)` and `W(...)`, which are not methods on `Observable`. Each call to `createEvent` needs to deliver its result on the UI thread and subscribe with the existing success and error callbacks. The start of each booking flow also has to call the loading method that the view contract now exposes. The M-Pesa, insurance and unpaid branches, and the signed-in user check, must behave exactly as they do today, so that booking an appointment still works end to end.

Today, once the user check passes, or when the step is not 4, the presenter calls `view.showProgress()`. It then picks a branch: M-Pesa when online and allowed, then insurance, then an unpaid event. Each branch builds a `CreateEventBody` and either hands it to `view.submitEvent` or calls `mDataRepository.createEvent(...)`. It chains `.E(mUIThread)` and `.W(new Action1<BaseIdDTO>() {...})` and passes the result to `addSubscription`. The names `E` and `W` are not part of the `Observable` API. From how they are used, they clearly mean `observeOn` and `subscribe`. As written, the file cannot compile.

The same problem runs through the other presenters changing alongside this one. There, `X` stands for `subscribeOn`, `n` for `doOnNext` and `C` for `map`, and an import of `rx.m.b` is used where `rx.functions.Action1` belongs. This file already uses `Action1` by name, so it needs no import change. In all six `createEvent` chains I replace `E` with `observeOn` and `W` with `subscribe`. The scheduler argument and the callback objects stay as they are. None of these chains calls `subscribeOn`, so they behave the same as they do now. I am deliberately not adding one here. Threading is out of scope, and the chains should only be made valid.

The second part is the progress call at the top of both paths. The view contract across these presenters is being realigned: callers that used `showProgress()` now call `hideLoadingDialog()`, and elsewhere `hideProgress()` becomes `hideLoader2()`. I follow that in both places here. The name `hideLoadingDialog` reads like the opposite of "show progress", though. I need to check the view implementation to confirm that this call really puts the loading indicator up before the request starts. If it does not, the user gets no feedback while the event is being created. The `view.hideProgress()` calls inside the success callbacks stay unchanged in this file. The other presenters rename them, so I also need to confirm that `hideProgress()` still exists on this presenter's view type. If it does not, those calls need the same treatment.

Some edge cases are worth keeping in mind. The M-Pesa branch sometimes calls `view.submitEvent` and never subscribes. In that case only the loading call at the top runs, and I leave that as it is. The logged-out case at step 4 calls `view.showEventStep(eventHelper, 3)` and triggers no loading at all, and it stays that way. The branch order matters: M-Pesa before insurance, insurance before unpaid, and `setCity_allowed("1")` only where it is set today. None of that is touched.

A test should cover three things. First, it should check that `createEvent` is subscribed to with the UI scheduler for each of the three payment branches, for both the step-4 path and the other path. Second, it should check that the view's loading entry point is called before the repository call. Third, it should check that a successful `BaseIdDTO` leads to `hideProgress` and the same follow-up view call as before. A mock view and a test scheduler passed in as `mUIThread` are enough. The logged-out case should still go straight to step 3 without calling the repository.